When a tool page is opened for a tool that doesn't exist, or whose details fail to load, the screen shows only a progress indicator and nothing else. Users should instead get a clear message that loading failed and they should try again later.

In ToolWebScreen, the LaunchedEffect on toolId wraps ToolWebDetailCall(toolId) in runCatching and only handles success by setting tool.value. On failure nothing happens. tool stays null and progress stays at 0, so the user sees what looks like an endless load. I'll keep the runCatching shape and add an onFailure branch. It sets progress to 100 so the loading indicator stops, then shows "加载失败，请稍后重试" through a SnackbarHostState that is remembered in the composable. I'll also wire that state into the Scaffold's snackbarHost. A snackbar suits this better than replacing the whole screen, because the top bar and back navigation keep working as before.

For the test, in SquareFeedTest I'll log in a new user, open the route tool_use/99999, and wait for the failure text with the waitText helper, which I'll need to import. The id is there to point at a tool that almost certainly doesn't exist on the test backend.